The home page has three small problems. Reopening it after something asks for a reload can keep a stale page position. The banner's scheduled callbacks keep running after the activity is gone. With no curing tasks, the add-task button disappears, so users have no obvious way to create one.

In onResume, when the static mIsNeedRefresh flag is set, getHomePageInfo() runs and the flag is cleared, but mPageNum is left at whatever value the earlier paging reached. The reload then probably asks for a later page instead of the first one. Setting mPageNum to 0 before the call makes the refresh start over. The activity also has no onDestroy. mBannerHandler probably posts delayed messages to rotate the banner, and those can fire after the activity is destroyed. I'll override onDestroy, call removeCallbacksAndMessages(null) on the handler, and then call super. I'm not relying on onPause for this, because pausing shouldn't stop what the banner does while the activity is alive.

In the empty branch of the task-list handling, tv_task_more, lv_curing_task and iv_task_add are hidden, and tv_task_empty is shown. An empty list is exactly when the add button matters most, so iv_task_add should be VISIBLE there. A test should check that mPageNum is zero whenever a flagged resume triggers the request. It should also check that no banner messages stay queued after destroy, and that the add button shows when the task list is empty.